The per-frame flag list in FrameSettings is named frameEnabled, but a true value means the frame is still locked behind a rewarded ad. The name reads as the opposite of what it holds. It invites inverted checks, so it should be named for what it stores.

Today FrameSettings.frameEnabled holds one Boolean per frame. It is true while a premium frame is locked. FramesFragment and EditScreen.getFrameObjectList fill it. FrameAdapter reads it to show the lock mark, and EditScreen's click handler reads it to start the ad flow. The comments already say "true while ... still locked," so the name is the only thing that disagrees. Flipping the stored values to match the old name would mean touching every producer and consumer and the stored-preference defaults. Renaming the field to frameLocked is cheaper and keeps the semantics intact. In EditScreen, unlockedFrames has the same problem: it actually lists the premium frame ids. I'll call it premiumFrames.

Every reference has to move together. That includes the adapter's bounds check and lookup, the fragment's fill loop, getFrameObjectList, the click handler, the class-level Javadoc and comments, and the tests' setUp clear() calls and assertions. No behaviour changes. The existing EditorTest expectations should carry over unchanged: the locks list with true for indices 10 to 13, index 13 unlocking after the ad, and index 12 staying true when there is no connection. That is what pins the rename down.